The alert worker test `workerFetchesAndStoresAlertsThatTheListingShows` should run fully against the local test server. Right now the alerts base URL points at the test server, but the updater endpoint probably still points elsewhere. That makes the test depend on outside services or fail, when it should stay self-contained.

The test already calls `TableApiManager.setAlertsBaseUrl(server.getBaseUrl())` and writes a manifest whose `baseUrl` points at the local server. So the alert listing and post fetches are served locally. The worker probably also reaches the updater through `org.torvitia.table.updater.UpdaterEndpoint`, and that endpoint is never redirected. It stays at its default base, so the test either fails or reaches a real service. I still need to check in the worker exactly which call goes through `UpdaterEndpoint`.

The smallest fix is to point that endpoint at `server.getBaseUrl()` too, right after the alerts URL is set, using its existing `setBaseUrl`. I use the fully qualified name so I don't have to touch the imports. This is a static setting, so I should check whether other tests reset it or depend on its default. Nothing else has to change. The test should still prove that both postings (`a1`/11, `b2`/12) get fetched and stored, and none of it should leave the local server.